The view binding classes look up child views through different helpers. Here it is z1.ViewFinder.find, and other bindings use views.ViewFinder or viewlookup.ViewFinder. The result is inconsistent, fragile code. Every binding, including ItemTextLayoutBinding, should use the standard AndroidX view-binding lookup so the bindings behave the same and depend on one supported library.

Right now ItemTextLayoutBinding's bind method looks up shimmer_text and then tv_text with z1.ViewFinder.find. It stops at the first null and breaks out of the missingId block, so when both views are absent only shimmer_text gets reported. The sibling bindings are in the same state with different helpers: views.ViewFinder.findChildViewById and viewlookup.ViewFinder.findChildView. The z1 package name is unclear, and keeping several private lookup utilities means several APIs to maintain. The AndroidX ViewBindings.findChildViewById is the standard helper, so I'm standardizing on that. I'm not consolidating onto one of the local finders.

The swap here is mechanical. I replace the import, and both call sites keep the same id variable, null check and field order. Because the call stays uncast, the result still has to be assigned to ShimmerFrameLayout and CustomFontTextView directly. That probably relies on the generic return type, which I should confirm. The other binding files need the same swap. Afterwards I should check whether the old ViewFinder classes have any remaining users. A test should pin down two things: that binding succeeds when both views are present, and that when both are missing the reported id is still shimmer_text.